The static field holding IntNum -2 in Plant is named heightValue, but it is not really a height. It is the fill-parent length that layout code reuses through fillParentValue, and the name misleads anyone reading the layout setup. The field should be named for what the value means, with no change in behaviour.

Today Plant declares a static IntNum heightValue and sets it in the static initializer with IntNum.make(-2). A comment there explains that this value stays negative, unlike the two-word array constructions that force a positive result. Later, fillParentValue is initialized straight from heightValue. So the -2 is the sentinel for "fill parent". The fact that it is set right next to the Height symbol is probably just ordering in the initializer, not meaning. The name heightValue wrongly suggests a concrete height. I want to rename it to fillParentLength, because the value is a length-style sentinel shared by whatever needs fill-parent, not only height.

This is a pure rename. I update the declaration, the assignment in the static block, and the initializer of fillParentValue, and I keep the IntNum.make(-2) call and its comment exactly as they are. The field is static final and package-private, so I still need a project-wide search for any other use of heightValue before I finish. No behaviour changes. A test only needs to confirm that fillParentValue still equals IntNum -2, and that the class compiles and initializes as before.